When a column chart has a fixed axis maximum or minimum, a column whose value lies outside that range is still drawn past the plot area. For example, a 40 column under a maximum of 30 is drawn above the plot top. Columns should stay fully inside the plot, so that out-of-range values end at the plot edge and do not spill over labels and titles.

Today the column loop in AxisRenderer clamps only one side of each end. It raises barMinY up to plotBounds.top and lowers barMaxY down to plotBounds.bottom. When the value axis is capped below the data, both ends of a column can sit above the plot top. barMaxY then stays there too, because the only check on it compares against the bottom. The drawn shape reaches outside the plot. The reverse case is a column entirely below the bottom, where barMinY is left unclamped.

I clamp each end into the range from plotBounds.top to plotBounds.bottom, which makes four checks in place of two. I keep writing into the layout arrays, as the existing comment describes, so the clipped values persist until the next layout pass. Horizontal bars are still not clipped. A column fully outside the plot collapses to zero height at the edge. The test sets a fixed maximum of 30 on the bottom-axis column chart, records the bounds of every drawn path, and asserts that none starts above plotBounds.top.